KakashiAnimations no longer lines up with the AnimationSet slots that the other character sets now override: pause, resume, reset, getDefeatFrame and clear. Until its overrides match, the class does not satisfy the base contract, and the engine cannot pick up Kakashi's pause, resume, reset and clear visuals like every other character's.

Kakashi still overrides getPauseAnimation, getResumeAnimation, an Animation-typed getDefeatFrame, a null getSpecialFrame and getFrameTwo. The sibling sets (Aizen, Meruem, Alphonse, Ichigo, Seiya) are moving to pause(), resume() and reset() returning Animation, plus getDefeatFrame() and clear() returning TextureRegion. So the base class probably declares these now, and the @Override annotations here will fail. I will keep every frame and its timing exactly as it is and only change which slot each body fills. Pause and resume map directly. The multi-frame cycle starting at (384, 0) goes into reset(). The single region at (256, 448) goes into clear(). getDefeatFrame() takes over the null that getSpecialFrame returned.

The tricky part is that getDefeatFrame changes return type and meaning. Callers that expected an Animation from it need a look. Any code drawing getDefeatFrame() for Kakashi has to handle null, just as Alphonse's getPushFrame returns null. Other files outside this class probably need the same alignment. A test should assert that each new slot returns the same regions and frame durations as before, and that getDefeatFrame() returns null for Kakashi.